The CBC-MAC signatures (GMMac) build their own Bouncy Castle MAC. To do it they reach into the block cipher class for its engine, padding and key/IV helpers. They also repeat checks the cipher already makes: whether the object was initialised, and the block alignment that NOPAD needs. The MAC and the CBC cipher should not be able to drift apart. A CBC-MAC here should simply be the leading bytes of the last block that CBC encryption with the same padding and IV produces. The block cipher should stop exposing those helpers, and should be built from an explicit algorithm, mode and padding.

Today GMMac creates a CBCBlockCipherMac from GMBlockCipher.engine, GMBlockCipher.padding and GMBlockCipher.params, which are static helpers. It also keeps a byte count of its own. It throws INVALID_INIT when update comes before init, and in sign it rejects unaligned NOPAD input with ILLEGAL_USE. That is a second, independent path to the same key handling, padding choice and IV check that GMBlockCipher.init already performs. GMBlockCipher, for its part, decodes alg, ecb and pad out of the algorithm byte inside its constructor. That means nothing outside GMCipher's code range can ask it for a plain CBC cipher with a given padding.

I move that decoding into GMCipher.getInstance, where the "eight per cipher" layout belongs, and give GMBlockCipher a constructor that takes alg, ecb and pad. GMMac then holds a CBC GMBlockCipher in encrypt mode. Its update feeds the cipher and throws the output away. Its sign runs doFinal and copies the first length bytes of the last 16-byte block it produced. Wrapping the cipher is better than keeping CBCBlockCipherMac, because the MAC is then CBC encryption by construction. The key, IV and padding rules live in one place, so engine, padding and params can go private or disappear. GMSecretKey.of becomes value(), which hands back the key bytes now kept in an AESKey. The two-argument init delegates to the cipher's two-argument init. I need to confirm that still means a zero IV, as the old explicit 16-byte zero array did.

Buffer sizing matters. update can release up to 15 buffered bytes plus the new input, so it needs room for inLength plus 16. doFinal may add a whole padding block, so it gets inLength plus 32. The end - 16 offset assumes the final call produced at least one block. I should check the NOPAD case where everything arrived through update and the final call is empty. The alignment and uninitialised checks now depend on GMBlockCipher raising them, which probably happens through its own count, but that needs a look. Tests should compare the MAC against the last ciphertext block for every padding. They should also cover messages split across update and sign, truncation to length, and the unaligned NOPAD error.